The presenter members injectors in the presenter package refer to the image loader and app manager dependencies through the unclear type names c_2 (in com.jess.arms.c.e) and e_2 (in com.jess.arms.integration). PreviewImagePresenterMembersInjector is one of them. These names say nothing about what the types are. They also need to line up with the image loader and app manager types that the presenters and the rest of the framework actually use. The preview-image injector should refer to the framework's real image loader and app manager types, the same way the sibling presenter injectors do.

Right now PreviewImagePresenterMembersInjector imports c_2 and e_2. It types imageLoaderProvider as Provider<c_2> and appManagerProvider as Provider<e_2>, and uses the same two types in the constructor, in the static create factory, and in the static injectImageLoader and injectAppManager helpers. The field and parameter names already say what each provider is meant to supply. Only the type names are unclear, and they probably no longer match the types the rest of the project compiles against. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to use them wherever c_2 and e_2 appear.

I am not adding an alias or adapter type, because anything bound to these providers would just have to unwrap it. Using the framework types directly keeps the injector's signature the same as the other presenter injectors. FeedbackPresenter, LinkConversionPresenter, ToolPresenter and MsgPresenter injectors get the same edit. Other presenter injectors probably carry the same pattern and need a look. The component or module code that calls create also needs a check, so that it passes providers of the new types. The RxErrorHandler and Application providers stay as they are.

One thing in this file needs a separate look. In injectImageLoader the parameter is named appManager and is assigned to instance.appManager. In injectAppManager the parameter is named imageLoader and is assigned to instance.imageLoader. The sibling injectors pair each helper with the matching field, so this one looks crossed. With the real types in place, the compiler will probably flag it, because the field types no longer fit what is being assigned. A test should build the injector with stub providers, call injectMembers on a PreviewImagePresenter, and check that each field receives the object from its own provider.